The load test checks that common setup registered each panel block with its Refined Storage block-entity type. Today it only does this for a few hand-picked panels: the grid panel, the black grid panel, the red crafter manager panel and the storage monitor panel. All the other panels and colour variants are never checked, so a panel that setup forgot would still pass. I want the test to cover every block the mod registers, each against the type its own block entity uses. It should still confirm that RS's own grid block stays valid.

Right now the test asserts isValid on a handful of types (GRID, CRAFTER_MANAGER, STORAGE_MONITOR) for specific blocks from ModBlocks, with DyeColor picking certain colour variants. The test also counts 97 blocks in the registry. Most of them, such as the other colours and the other panel kinds, never get checked against their RS type. If setup skipped one panel or one colour, the test would not catch it. Adding the missing cases by hand would mean a long list that has to be kept in step with ModBlocks.

I plan to walk the Forge block registry instead. I cast it to ForgeRegistry<Block> to use entries(), and keep only the ids whose namespace is "rs1plus". For each such block I take its default state. I ask the block, cast to EntityBlock, to create a block entity at BlockPos.m_122022_(0). Then I assert that the entity's getType() reports that state as valid. This ties each block to the type its own block entity uses, so the test needs no table of block-to-type pairs, and a new panel is covered without editing the test. I pass id::toString as the failure message so a failing block is named.

The edge case is the cast: every rs1plus block must be an EntityBlock. If the mod ever registers a plain block, the test will throw rather than fail neatly. I probably want that, but it is worth knowing. Building the block entity at position 0 with no level should be harmless for these constructors, though I should check that none of them reaches into a level. The registry-wide check no longer uses the ModBlocks and DyeColor imports, so they go. The assertion that RSBlocks.GRID stays valid for RSBlockEntities.GRID remains, since adding panels must not drop RS's own block.

The test should pin down two things. Every one of the mod's blocks is accepted by its own block-entity type. RS's grid block is still accepted. The block and item counts and the creative-tab check stay as they are.